The interstitial loaders and the shared ad facade use names that no longer say what the calls do. The loader's entry point that displays an ad is called as if it loads one, and the facade's request calls have vague names like "prepare" and "reload" that don't say which interstitial slot they fill. Anyone reading or wiring the loaders has to look up each call to learn its role. The names should say what each call does, and the behaviour must stay exactly the same across every interstitial loader.

In this loader the overridden entry point `loadInsertAd` sets `KatAdALMaxAdapter.consentGranted` to true and hands the ad id, activity and `ShowListener` to the facade's `loadWithListener`. Since it takes a show listener, it is a display call, and the name says otherwise. The private helpers forward to three request calls: `prepareLoad` from `loadUnitOne`, `loadInterstitialAd` from `loadUnitOneWithCallback`, and `reloadInterstitial` from `loadUnitTwo`. The facade and the abstract loader base are being renamed, so this file has to follow: the override takes the base class's new display name, and each helper calls the renamed facade method that does the same work. I keep the arguments, the listener wrapping and the price-store comment in `loadUnitOneWithCallback` as they are. I don't add alias methods to keep the old names, because that would leave two names for one call.

The same renames run through the sibling loaders, including `InsertTimedFallbackLoader`'s unchecked load and its "two or more ready" helper, so every caller has to move at once or the build breaks. I keep the private helper names here. Under the new facade names, `loadUnitOne` forwards to a call numbered two and `loadUnitTwo` to one numbered one. That crossed numbering is unclear and probably needs a look later. A test should check that the display override still sets `consentGranted` and passes the same id, activity and listener through, and that each helper still reaches the same underlying request it did before.